The address popup keeps whatever was typed during the previous add or edit, so it opens already filled in with an old address. It should open empty each time, with no leftover postcode, address lines, contact details, contact reference or sub-type.

AddressPopupView is a form bean. It holds postCode, addressLine1 to addressLine5, email, exDirectory, fax, mobile, telephone, contactRef and subType. Apart from the property accessors it has nothing that clears that state. If the bean outlives one request, probably because it is session scoped, its values carry over and the popup opens already filled. I'll add a public method, resetFields, that sets every String to null and exDirectory to false. The other views get similar methods: resetFields on QuickEntryView, resetView and resetStatuses on GoodsReturnsView and StockTransferOutView, and resetAvailability on UserDetailView. I'm not overriding Struts' reset, because that runs on every submit and would wipe values that should stay during a normal post. I'll also fix the class comment so it names the screens and not the class.

Whoever opens the popup still has to call resetFields before a new add or edit. I need to check where that call belongs. A test should fill every field, call resetFields, and assert that each String is null and exDirectory is false.